The "what's on" listing for an event shows sessions that start at the same time in an order that can change from one run to the next. Sessions sharing a start time should always appear in the same stable order, so the listing is predictable and can be tested reliably.

getWhatsOn picks an event's session rows from the mapping table m, joined to page p on the item ID. It keeps only sessions whose endTime is at or after the current time, formatted in the UK locale, and sorts them by p.startTime alone. When several sessions share a start time, SQLite gives no guaranteed order among them. The result depends on query plan and insertion order, which makes the screen and any assertion about its contents fragile.

I am adding m.id as a secondary sort key. The mapping row's id is unique and probably reflects the order in which items were attached to the event, so it works as a natural tiebreak. Sorting by title would also settle ties, but it would reorder sessions in a way the content editors did not choose. The filter and the parameters (LISTING_AT, eventID, now) stay as they are. A test should seed two sessions with the same startTime and check that they come back in mapping-id order. Other listing queries may have the same tie problem and still need a look.